The edit providers behind the widget detail and category screens reach the same hooks and properties under many different names. The base class carries a forwarding chain so each provider's chosen name still gets called. For example, the alpha hook is `updateAlpha` in one provider, `onAlphaChanged` in another, and `applyAlpha` in a third, and the preview is read as `contentView`, `getView()` or `rootView`. This makes the providers hard to read and easy to break, because an override under a stray name relies on the forwarding. Each hook and property should have exactly one name that the screens call and every provider uses.

Today the base class exposes the entity as `widgetConfig`, `widgetEntity`, `entity`, `getWidgetConfig()` and several more, and it exposes the preview as `rootView`, `contentView`, `getView()` and others. Each group of hook names forwards to the next, so an override reached through any of them still runs. The wooden-fish provider leans on this. It reads the preview through `contentView` and overrides `updateTextColor`, `updateBackgroundColor`, `updateAlpha`, `setupViews` and `saveWidget`. The vertical-album provider uses yet other spellings, such as `onAlphaChanged`, `onBind`, `refreshTitle` and `getWidgetConfig()`.

I'm collapsing the base class to one name per thing. The entity becomes the constructor property `widgetConfig`, and the preview is reached only through `rootView`. The hooks take the names the screens should call: `applyTextColor`, `applyBackgroundColor`, `applyAlpha`, `updateView`, `onSave` and `refreshText`. I could keep the forwarding and only document it, but that leaves the real problem in place. A provider overriding a name that is not the head of a chain depends on every link staying intact, and nobody can tell from a provider which name is authoritative. Renaming every override to the single surviving name is more edits, but each one is mechanical. In this provider the `contentView` lookup of `woodenFishPreview` becomes `rootView`, and the five overrides are renamed. The bodies stay as they are. The empty `applyAlpha` and `setProviderListener` also stay.

Once the aliases are gone, any provider I miss stops compiling, because its `override` no longer matches anything. That is the safety net for the unseen providers. Callers in the screens that used an alias still need a look, and so does the removed `EditProvider` typealias. A test should pin down that setting alpha, text colour and background on a provider reaches its override through the single base name. It should also check that `updateView` reapplies the saved config to the preview.